The login-flow screens (mobile login, password login, sign-up, account activation, rebind) all sit on the same base activity and share the same view models, yet each one calls them through differently named entry points. The help title bar, the focus-on-touch switch, the result observers, the third-party bind call and the mobile login request all vary from screen to screen, and some carry "2" suffixes. This makes the screens hard to read side by side and easy to break when the shared code changes. The mobile login screen should use the same single, consistent API as its siblings, with no change in what the user sees or does.

Today the mobile login screen builds its header with showTitleBar, passing a "帮助" text through titleContent, titleContentColor and titleContentSize, with titleContentBold set to false and a titleRight lambda that opens Html5CurrencyActivity with the common_question resource id as the "Events" extra. It turns off clearing focus on touch by calling setClearFocusOnTouch(false). It observes loginResult and thirdParams on the WeChat view model and thirdBindResult and errorMessage on the bind view model. It binds accounts with thirdBind2, using sourcePlatformBeanData, thirdParty, unionId and apiUrl, and it logs in with requestMobileLogin2.

The sibling screens do the same things under other names: setupTitleBar, initTitleBar and setCommonTitle for the header; getThirdBindResult() or thirdBindResult for the observers; clear, reset and clearState for cancelling work. Nothing here is wrong in behaviour. The problem is drift, with several names for one job. I am moving every login screen onto one vocabulary at once. That means showTitleLayout with rightText, rightTextColor, rightTextSize and rightAction; a clearFocusOnTouch property; LiveData fields with a LiveData suffix; thirdBind taking data, bindType, unionid and url; and requestMobileLogin without the suffix. I could keep the old names as thin aliases, but that leaves the duplication in place. Renaming the callers is the only way the shared classes can shed the extra spellings.

For this file, the behaviour must stay the same. The title stays null. The help text, its colour from color_666666 and its size from sp_14 are carried across, and the click still starts Html5CurrencyActivity with the Int resource id, not the string. The only argument that disappears is titleContentBold = false. I still need to confirm that showTitleLayout renders the right text non-bold by default, or the header will change. Focus handling must still be turned off before setupRootClickListener runs.

The bind call now uses named arguments. The parameter is spelled unionid in lower case while the local variable is unionId, so the call has to match the new signature exactly. The URL still comes from getBindRelationUrl. The login call keeps its positional arguments, including the fixed "13145854983311" value and getMobileLoginUrl. requestType is still set to REQUEST_LOGIN just before that call, so the loading hook still swaps the confirm button rather than the get-code button. The error observer still routes to ignoreResult, which does nothing. Other screens also need their initListener, showLoading/hideLoading and reset-style calls moved across, and that is happening alongside this one.

A test should check three things. Tapping the help text opens the help page with the "Events" extra equal to R.string.common_question. A WeChat login result reaches onWechatLoginResult, and third-party params reach onThirdParamsResult, only while the activity is started. A bind-required login result triggers a bind request to the bind-relation URL, whose result arrives in onThirdBindResult, and a bind error causes no visible change.